The list screens, this activity among them, handle loader replies by switching on bare integers from 2593 to 2599. They pass bare integers to the loading layout too. Nobody reading the handler can tell which code means "empty", "error" or "last page". It is also easy to miss that a successful refresh and the last page both show the content status, while a failed further page shows the error status. I want every screen's handler to say what each reply and each status means, with the same behaviour on every screen.

Today handleMessage clears mLoading and then switches on msg.what. For 2593, 2594 and 2595 it passes the same number to mLoadingLayout.setLoadStatus. For 2596 it does the same and then notifies an insert at the adapter's last position. 2597 refreshes the recycler view, then calls notifyDataSetChanged and sets status 2596. 2598 does the same but calls setIsEnd instead of refresh, and 2599 sets status 2595. After the switch, mRecyclerView.setLoadComplete always runs. The trouble is that two different vocabularies share one set of numbers. The loader's reply codes and the layout's statuses look the same, so a line like setLoadStatus(2596) under case 2597 reads like a typo when it is really "show content".

I give each vocabulary its own names. The reply codes become BaseListLoadData.MSG_LOADING, MSG_EMPTY, MSG_ERROR_REFRESH, MSG_SUCCESS_LOAD_MORE, MSG_SUCCESS_REFRESH, MSG_LOAD_ALL and MSG_ERROR_LOAD_MORE. The statuses become BaseLoadingLayout.STATUS_LOADING, STATUS_EMPTY, STATUS_ERROR and STATUS_CONTENT. One shared set of constants might seem simpler, since the values coincide. But that would hide the real mapping, which is not one-to-one: three replies lead to content and two lead to error. Keeping them apart makes that mapping plain. The constants must keep exactly the current numeric values. Otherwise anything that still sends or compares raw numbers would silently stop matching, and that probably still needs a check across the project.

The same switch exists in BaseFragmentWithPtr, ComplainFragment, RecoverNotesActivity and DryWetActivity. I convert all of them in one pass so no screen is left on raw numbers. In comments that quote the numbers, such as "2599 is shown with status 2595", I swap the numbers for the meaning. I leave behaviour alone: mLoading is still cleared first, setLoadComplete still runs after the switch, and the last-position notifyItemInserted stays as it is. While here, I rename the unclear i parameter of onOffsetChanged to offset; it only feeds mAppbarOffset.

A test should pin each reply code to its resulting status. It should also assert that the new constants equal the old numbers, so any sender still using literals keeps working.